In expense settlement entry, the payment-date check for accrued (unpaid) payments and for internal code "02" runs backwards. A date that is not a payable day on the payment calendar, such as a Saturday, is accepted, and a valid payable day is refused with I00048, I00049 or W00238. Slips with a correct payment date should register, and holiday dates should be refused.

Here `checkDate(..., "payDate")` is treated as though a true result means the date is bad. There are three places that do this: the accrued branch that shows I00049, the "02" branch that shows I00048, and the accrued branch in the settle path that shows W00238. The temporary payment entry screen makes the same assumption, and its comment there says that true for "payDate" means rejected while false for "ksnDate" means rejected. That split is the bug. checkDate returns false for "payDate" too when the day is not payable on the payment calendar. So every one of these conditions needs to be negated. I could change checkDate so it returns true on rejection for "payDate" only, but that keeps the mode-dependent meaning that caused the mistake. Other callers probably depend on the current return value, so I'll fix the call sites instead.

AP0020 has the same inverted checks and should get the same fix, including its stale comment. For tests, I want a Saturday payment date with payment method 03 to be refused with W00238 in AP0030 and I00049 in AP0020. The following Monday should register a header row. The dates should be picked at least six days ahead so the date is still later than today.